The project info screen cannot yet show a project's warranty cards. The screen's model contract needs a way to fetch them by project id, with each card carrying its files, so the screen can list them and let the user open or save them.

ProjectInfoContract.Model is the Java interface behind the project info screen. Today it declares calls such as updateConfirmPrepaid, each returning an Observable of HttpResult. Nothing in it fetches warranty cards. The presenter can only reach data through this interface, so the new request has to be declared here first. ProjectInfoModel implements it and ProjectInfoPresenter consumes it, and both need a matching method.

I am declaring warrantyCardList taking a @NotNull String proId and returning an Observable of HttpResult wrapping a List of FinalStatementBean. That bean already describes statements together with their files, so I reuse it rather than add a new type. This needs an import for it. The Kotlin model delegates straight to the service, so the JRService endpoint must exist with the same signature; that still needs a look. A test should check that the presenter's success callback receives the list exactly as the model emits it.